On the main screen, pressing Enter or Search in the word field reacts to the key going up as well as going down, so a single press can open a word twice. Separately, after the dictionary direction is switched from the menu, the word-list dialog still shows the entries of the old direction. Both should follow what the user actually did.

InputKeyListener handles KEYCODE_ENTER and KEYCODE_SEARCH without looking at the event's action. A real key press sends ACTION_DOWN and then ACTION_UP, so the lookup and the activity launch probably run once for each. MainScreenTest only ever sends ACTION_DOWN, which is why this never showed up. I'll have the listener break out of that case unless the action is ACTION_DOWN. That is simpler than trying to dedupe launches further along. Then the test helper should send ACTION_DOWN and ACTION_UP together, like a real key, and after the first started intent the test should check that no second intent follows.

In Start, menu item 1 switches the current dictionary to getReverse(), but dialog 5 keeps its cached content. Dialogs created through showDialog stay around until they are removed, so I'll call removeDialog(5) at the switch and let the dialog be rebuilt from the new dictionary the next time it opens. The test clicks item 1, idles the looper, opens item 5, and checks that the adapter's item at position 1 equals getCurrentDictionary().getWord(0) of the reversed dictionary.